The dialog base class exposes its members under single-letter names such as i, n, x, r, m, s and u. That makes every poster-mode picker and tip dialog hard to read and easy to misuse. These names should describe what each member does, and the toast helper should be imported from its new package so the dialogs still compile.

Today DialogPosterCreateMethod overrides AbsBaseCircleDialog's view factory through a method called i. It also imports ToastUtils2 from the util package. Sibling dialogs configure themselves with calls like n(false), x(0.8f), r(Gravity.CENTER) and m(color). From how they are used, these probably mean canceled-on-touch-outside, width fraction, gravity and background color. Nobody can tell that from the names, so each dialog needs a mental lookup table. I'm renaming the base class API to createView, setCanceledOnTouchOutside, setWidth, setGravity, setBackgroundColor, setMaxHeight and setRadius. ToastUtils2 is moving to app.image. I'm not adding descriptive wrappers beside the short names, because that leaves two names for each member.

This file only needs the import and the createView override. The override must match the renamed base method exactly. If it doesn't, @Override fails to compile, or without it the inflate code would silently stop being called. Every other subclass, including LoadDialog's doc comment that mentions i, has to change in the same step. The base class itself also still needs a look. A check should confirm the poster-mode dialog still inflates dialog_poster_method with its 海报生成模式 title.